Zero-argument callbacks in the UI code are typed with the generic Kotlin Function0. Examples are the toggle-row action in ComposeFormLambda, the episode-card action and the screen renderer slots. These should use the project's own action type, consistently across every constructor, field and cast, so the callback contracts read uniformly.

Right now ComposeFormLambda's variant 1 constructor takes a Function0 action and stores it in the reused config field. In the default branch of invoke, obj3 is cast back to Function0 before being handed on with the other callbacks. The same raw Function0 shows up where the callback is produced and consumed: ScreenAction's constructor and cast, EpisodeUi.EpisodeCard and LabelButton, ScreenContentRenderer's seven slots, and BooleanSetterFunction's supplier. I'm moving all of them to Action together, because a cast in one place and a parameter type elsewhere have to agree. If they don't, I'd get a ClassCastException at runtime or a compile mismatch.

The config field itself is declared elsewhere in the class and probably stays Object, since it holds different types per variant. Only the constructor parameter and the cast change. Other callers that build ComposeFormLambda with a Function0 still need a look. A test should build variant 1 with an Action and check that invoke passes it through unchanged and still returns UnitObject.instance.